The focus-exit code for playlists and the catalog grid calls opaque members such as `FocusRequester.Companion.a()`, `.b()`, `columnFocusRequester.f()` and `FocusDirection.d()`. These don't describe themselves, so the focus behaviour is hard to follow or verify. The code should use Compose's real focus API names and still compile.

`FocusTargetResolver` moves focus to the first item once, then clears `shouldFocusFirstElement`. On every later call it ignores the direction and returns one of two requesters depending on a boolean from `columnFocusRequester.f()`. Those calls match Compose's `restoreFocusedChild()`, which returns true when a saved child regains focus, so the result should be `FocusRequester.Cancel` in that case and `FocusRequester.Default` otherwise. That reading fits `ExitFocusHandler`, which calls `saveFocusedChild()` and returns Default.

I'm keeping the logic as it is and renaming to the public API: `restoreFocusedChild()`, `Cancel`, `Default`. Save and restore of focused children are experimental, so the class needs `@OptIn(ExperimentalComposeUiApi::class)`. The sibling handlers need the same renames, `Left` and `Right` in place of `d()` and `g()`, and the opt-in. Any remaining opaque calls in other files still need a look. A test should check that the first entry targets the first item exactly once, and that after that a restored child gives Cancel and a failed restore gives Default.